The local-document tab binds its tip view and pull-to-refresh layout by the camelCase view ids tipView and refreshLayout. The other ids in the same screen already use snake_case, such as fl_content and rv_news. The layout ids are being moved to one snake_case style. The bindings need to follow, or the fragment will fail to bind its views and crash on open.

LocalDocSubFragment$$ViewBinder looks up mTipView and mRefreshLayout through findRequiredView with R.id.tipView and R.id.refreshLayout. It looks up mFlContent and mRvNews with R.id.fl_content and R.id.rv_news. As the comment says, findRequiredView throws if fragment_local_doc lacks the id. So once the layout's tip and refresh ids are renamed to snake_case, the binder must use R.id.tip_view and R.id.refresh_layout. Otherwise binding throws at runtime, or the build fails if the old R entries are gone. The same names go in the fragment's @Bind annotations so the annotated fields and the binder agree. RecentSubFragment$$ViewBinder gets the same treatment for fl_content, tv_hint and rv_news.

I keep the field names mTipView and mRefreshLayout and the "field '...'" messages unchanged, so callers are unaffected. I still need to check fragment_local_doc and any other layouts for stray old ids. A test should open the fragment and confirm that every bound view resolves without an exception.